ImageDecoder.decodeSampledBitmapFromUri opens an input stream from the ContentResolver and never closes it, whether decoding works or fails. Every decode from a Uri leaks a stream or file descriptor. The stream should always be released once decoding is done, and failures should still be logged and give null.

Right now the method calls contentResolver.openInputStream(imageUri) inside a try block, passes the stream to decodeSampledBitmapFromStream, and catches any Exception to log it and fall through to return null. Nothing ever closes the stream, so a successful decode leaks it the same way a decode failure does. I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter and handles it: the stream is closed on both the normal path and the exception path, and a null from openInputStream is simply not closed. The existing catch(Exception) stays, so an exception thrown from close() is also logged, and the result stays whatever was assigned before close failed.

I'm also updating the comment to say the stream is always closed. I'm assuming decodeSampledBitmapFromStream does not close the stream itself, though a second close should do no harm either way; I should still check. A test should check that after decoding a valid Uri and after decoding corrupt data, the opened stream has been closed, and that the method still returns null when the Uri can't be opened.